The category tab screen talks to the network, image loading and tab libraries through short, unclear names: `o.a0`, `o.f_2`, `e.d.a.b`, `response.a.o`, `response.b`, `tab.e`, `tab.d()`. These are hard to read and break whenever the dependencies are updated. The screen should use the public Retrofit, Glide and TabLayout APIs so it builds against the normal libraries and anyone can follow it. The progress-hiding tasks posted from the network callback must also get the activity itself, not the callback object. The visible behaviour should not change: tabs with icons, and the no-data view on failure, on an empty list or on a bad status.

Right now `GetDataFromApi.doInBackground` builds the API with `APIClient.getClient().b(APIInterface.class)`, calls `GetMainData(MyApp.Frame_AUTH_KEY, 2)` and hands an `f_2<DataModel>` to `.a0(...)`. The callback checks `response.a.o == 200` and then reads `response.b`. `prepareTabView` loads the icon with `b.h(this).a().J(icon).H(imageView)`, and the tab loop sets `tab.e` to the inflated view and then calls `tab.d()`. None of these names say what they do. The code only works against library builds that expose those exact member names, so it is fragile and hard to review. The same pattern shows up on other screens, such as the card fragment, the feedback screen and the splash screen's ad fetch, and they are being moved over together.

The fix is to say what each call means in terms of the public API. The service is created with `create`, the call is started with `enqueue`, the callback is a `Callback<DataModel>` with `Call`/`Response` parameters, the status check is `response.code()` and the payload is `response.body()`. For the image, `Glide.with(this).asDrawable().load(icon).into(imageView)` keeps the same chain shape. For the tab, setting the field and then calling the refresh method is what `setCustomView` does in one step, so I use that instead of poking the field. The other option would be to keep the unclear names and add comments, but that leaves the build tied to them, so I am not doing that.

There is also a real bug here. Inside the anonymous callback, `this` means the callback, not the activity. So `TabHideProgressTaskA/B/C/D(this)` is given the wrong object. Those tasks probably need the activity to hide its progress view, so each call should pass `TabActivity.this`. The `GetDataFromApi` constructor becomes public instead of private. It is probably created from somewhere its private constructor does not fit well, and making it public is harmless.

The branches must stay the same. A 200 with a body and a true status, plus a non-empty list, rebuilds `cat_name` and `cat_icon` and sets the custom tab views. It then posts task C after 200 ms and hides `no_data_lin`. An empty list posts task D and shows the no-data view. A missing body or a false status posts task A and shows it too. A failure posts task B and shows it, with no retry. Calling `response.body()` several times is fine because it returns the same object each time. The null check still comes before `getStatus()`, so a missing body cannot throw there. I am leaving the non-200 path and the surrounding try/catch alone.

Elsewhere, every import of `o.*` has to go once the other screens move to `retrofit2`. `e.d.a.b` gets replaced by Glide. `APIClient.getClient()` must return a real `Retrofit` so that `create` resolves; I still need to check that it does. `TabHideProgressTaskA`–`D` should take the activity type in their constructors, and I want to confirm that before relying on `TabActivity.this`.

For tests, I would stub the API and check each branch. With status true and a non-empty list, the tab count matches, each tab has a custom view with the right name, and `no_data_lin` is GONE. With an empty list, with a null body or false status, and with a failure, `no_data_lin` is VISIBLE. In every branch, the posted progress task should be built with the activity instance, not the callback.